Getting to the rules from the More tab takes an extra tap today: the user first opens a "Documents" screen and only then picks "Rules". Document entries such as Rules should sit directly on the More screen, so reaching them takes one tap and one back press.

Right now the sign-in screen test walks More, then Documents, then Rules. It waits until the WebView with id infoContent has loaded the rules text, and then calls onBackPressed twice to get back to More before it taps "Sign out". That two-step path comes from the intermediate documents list. I want to remove that list and show the document entries, including Rules, directly on the More screen. I won't keep a Documents screen holding only a shortcut, because the point is to cut a level of navigation.

The menu and navigation code in the other files still needs a look so the document items move onto More and the old destination goes away. In the test, the "Documents" tap and one of the two back presses go. The test should pin down three things: "Rules" can be tapped straight from More, the rules content still loads through the store's fallback to the Russian page, and a single back press returns to More, where "Sign out" is reachable.